The start-screen tests share one settings store for the whole test process. Each test resets onboarding, but the notes folder picked in one test stays saved, so a later test can start with a folder already chosen. Results then depend on test order, and tests elsewhere in the process may also see that folder. Each test should start as a true first run and leave no chosen folder behind. The sample notebook these tests pick should also have a name that is unlikely to be confused with anything else on screen.

Today `launch()` builds a fresh `SettingsStore` on the IO dispatcher and calls `setOnboardingCompleted(false)` before starting `MainActivity`. That is the only reset. `pickNotesFolder` answers the folder picker with a temp directory, and the app saves it as the notes folder. Nothing clears that saved value, so the next test starts with onboarding cleared but a folder still set. The "Choose your org folder" test and the notebook tests then hang on ordering, and any later test class would inherit a folder pointing at a stale temp directory.

I'll hold one `store` as a field so setup and cleanup talk to the same instance, and add an `@After` hook that removes `SettingsKeys.VAULT_TREE_URI` through `editSettings`. I could clear the key inside `launch()` next to the onboarding reset. But cleaning up after each test means no test leaves a folder behind for whatever runs next in the process, including tests that never call `launch()`. The comment about the store's lifetime belongs on that hook, since it explains why the hook exists. `launch()` keeps resetting onboarding through the shared field. The hook runs after tests that never picked a folder too, so removing an absent key has to be a no-op. I expect it is, but I still need to check how `editSettings` handles a key that isn't there.

The fixture notebook is called `inbox.org`. Looking the notebook up by that text is probably fragile, because an "inbox" name could plausibly show up elsewhere in the app's UI and make `find` ambiguous. Renaming the file to `garden.org` fits its contents, which include a "Garden plan" heading. It is also distinct from the heading texts the outline test looks for, so `find("garden.org")` should hit only the notebook row.

The tests should keep pinning the same behaviour under the new name. The library lists `garden.org` with "3 notes · …". Opening it shows "Buy milk", "Project ideas" and "Garden plan". The first-run test still finds "Choose your org folder" no matter which test ran before it. No app code needs to change.